The per-entity teleport cooldown map shared by all door blocks keeps every entity that ever teleports, because nothing removes entries. Despawned or dead entities are never released, and memory grows for as long as the server runs. Entries for entities the game has dropped should go away on their own.

Right now ENTITY_TELEPORT_COOLDOWNS is a static HashMap keyed by the class_1297 entity object and mapped to a tick. Its own comment says nothing here removes entries, so every entity that passes through a door stays strongly reachable for the life of the class. I could add cleanup when entities unload, or drop stale timestamps on each tick. That needs hooks or a sweep, though, and it still depends on the map's equals-based keys. A WeakHashMap fits better: the entity object is already the key, so once the game lets go of it the entry goes with it. An entity that is still alive keeps its cooldown as before. I also update the Javadoc.

The same leak exists in LINKING_DOORS, where a player who picks one door and walks away keeps the entry, so I make that map weak as well. I also move the "Door selected" message ahead of setLinkingDoor so the success message wins on the completing click. A test should teleport an entity held only through a WeakReference, loop System.gc(), and then assert the reference is cleared. It should also check that "Doors linked successfully!" is the player's last message.